On the checkout confirmation summary list, ordinary rows sometimes show up taller and in the larger total-style text. This happens after scrolling or after the list refreshes. A recycled row that last showed the total keeps that styling when it is reused for a normal line item. Each non-total row should always appear at its own normal height and text size, whatever the row showed before.

In onBindViewHolder the adapter already clears the strike-through flag on valueText before it looks at summary[2]. When the marker is "TRANSACTION_SUMMARY_IS_TOTAL", it sets the layout's height to checkout_confirm_summary_height_total and gives labelText the total text size. For any other value nothing resets the height or the text sizes. A RecyclerView reuses holders, so a holder that last bound the total row carries that height and size onto an ordinary row. The comment that says such rows are "left untouched" describes exactly this bug.

I'll handle it the same way the strike-through is handled: reset to the baseline on every bind, then let the marker branches override. That means setting the layout height back to WRAP_CONTENT and setting both labelText and valueText to checkout_confirm_summary_size_normal before the branches run. An else branch would also work, but resetting up front covers every marker, including unknown ones, and keeps the branches free of repeated code. I'll check that the normal dimension matches the size the item layout uses by default. A sibling adapter with the same binding logic needs the same reset. A test should bind a total row and then an ordinary row to the same holder, and check that the height is back to WRAP_CONTENT and both text sizes are normal.